On the single course page, the long course description must expand and collapse in place through "Read More" / "Read Less" links. The separate read-more button, which leads to an empty screen, must stay hidden. A test should pin this behaviour so it cannot regress.

The fragment test already opens course "701" through the open helper and reaches into fields such as courseData, descriptionText and readMoreBtn. The toggle itself is a ClickableSpan inside the description's text, not a view, so a plain click on a view is no use. I need a small helper that casts descriptionText's text to Spanned, finds the index of the link words, pulls the ClickableSpan covering that range and calls onClick with the TextView. If the words are missing, indexOf returns -1, the span array is empty and the lookup throws. That still fails the test, just less readably.

The test should check four things. readMoreBtn is GONE. The collapsed text is the first 300 characters of getDescription() plus the link. One tap shows the whole description with " Read Less". A second tap collapses it again. I compare the exact strings. The first collapsed form ends in "...Read More" and the re-collapsed form ends in "... Read More". That spacing difference is probably worth a look in the fragment, but the test records the text as it renders now. The test also relies on the "701" description being longer than 300 characters.